When a featured-users page request fails, either with a network error or an unsuccessful HTTP response, the loader still moves its offset forward by 10. The next load skips that page, so those users are never shown. A failed page should be retried from the same offset.

Right now FeaturedUsersLoader calls restApi.getFeaturedUsers(offset, 10), raises offset by 10 straight away, and enqueues the call. The callbacks clear fragment.currentRequest and hand off to UsersCallback, but nothing ever undoes the increment. A failed request therefore permanently skips ten users. I want to capture the requested offset in a final local and, on failure, put offset back to it. I don't want to move the increment into onResponse, because then a second load fired while this one is still in flight would request the same offset again.

Rolling back needs a guard. I only reset when offset still equals requested + 10, meaning no later request has advanced it in the meantime. Otherwise a late failure would wind back a newer page's progress. I apply the same rule in onFailure and in onResponse when !response.isSuccessful(). Tests should check three things: after a failure or a non-2xx response, the next call reuses the same offset; a success still advances it; and a stale failure does not reset offset once it has moved on.